Two problems with the embedded web page screen. In card mode the web view fills the whole root container instead of starting at its minimum height, as the card layout intends. Pressing back is unreliable when blank placeholder pages are in the history: it can land on an empty page or misbehave. One back press should skip the placeholders and either reach the previous real page or leave the screen.

In card mode the web view is added to rlRoot with MATCH_PARENT height, but the nearby comment says its height starts at minHeight. So the card is as tall as the root from the start. The fix is to pass minHeight as the initial height, keeping MATCH_PARENT width. I should probably check that whatever grows the card later still works from this smaller starting value.

For back handling, onNbBack loops calling wv.goBack() while wv.getUrl() equals PageController.BLANK_PAGE_URL. goBack() is asynchronous, so getUrl() and canGoBack() most likely don't change right after the call. The loop can therefore fire several goBacks or check stale state, and the landing page is unpredictable. I'll read the history once with copyBackForwardList() instead. From the current index, I step down past blank entries. If an entry remains below that point, I move there in one goBackOrForward call with a negative offset; otherwise I fall through to super.onNbBack(). This keeps the old meaning: skip a blank current page, then go back once more. It also makes the result depend only on the history snapshot. A test should cover a non-blank current page (steps back one), a blank page stacked over a real page (lands one before the real page), and history whose only remaining entry is at index 0 (closes via super).